Several abstract methods on GameCallback have names that say nothing about what they do. The upload-success path is onReset, the log-upload path is onDataReady, and the cloud-archive delete, upload and pull handlers are recordTripleEvent, recordTripleAlt and recordQuadAlt. Inside, each one logs and forwards under a different, meaningful event name, such as "uploadGameDataSuccessCallback" or "pullCloudArchiveCallback". Because the Java name and the event name disagree, it is hard to find which method handles which engine event, and mistakes are easy. The method names should match the event each one sends, in the base class and in both bridges.

In GameCallbackBridge2, each of these overrides builds a HashMap and calls callbackByMap with a fixed event string, and it logs that same string. For example, onReset sends "uploadGameDataSuccessCallback", setCodeText logs "uploadGameDataFailCallback", and setRegionName logs "feedbackOverCallback tag:" followed by the json. GameCallbackBridge does the same under the same odd names but sends its events through the GL surface view's queueEvent. The event names are already the right vocabulary. Only the Java method names have drifted, and they look like generic placeholders such as setRegionName or recordQuadAlt. I rename each method to its event string: feedbackOverCallback, uploadGameDataFailCallback, uploadGameDataSuccessCallback, deleteCloudArchiveCallback, uploadCloudArchiveCallback, gameLogUploadSusCallback and pullCloudArchiveCallback.

An alternative is to keep the old names and add new methods that delegate to them. That would leave two names for one behaviour and double the abstract surface, so I prefer a plain rename. The cost is that the change has to land together in the abstract GameCallback, in both bridge subclasses and in every caller. The @Override annotations help here, because any subclass I miss will fail to compile. Callers are probably native or JNI entry points, or other Java code that calls these methods by name. I still need to search for any reflective or string-based lookups of the old names, because the compiler will not catch those.

I keep the bodies as they are. The map keys, including the remapping the Javadoc describes (key goes out as "msg" and key_2 as "keys"; value as "msg" and data as "value"), and the parameter lists all stay the same. The existing GameCallbackTest calls onReset and then waits for "uploadGameDataSuccessCallback". It needs to call uploadGameDataSuccessCallback instead. It should still check that GameCallback.getInstance() is a GameCallbackBridge2 and that both awaited events arrive.